Java code in the template and rendering layer cannot reach the storage helpers it needs on the Kotlin storage-constants class. It needs the image, video, file and music cache folders, plus per-work folders for a rendered video, for the frames split from a video element, and for rendered frames. These calls should work from Java as plain static calls, and the per-work folders should already exist when a path is returned.

The companion object of StorageConstants already holds the cache paths as constants such as IMAGE_CACHE_PATH, VIDEO_CACHE_PATH, FILE_CACHE_PATH and AUDIO_CACHE_PATH. It also holds helpers like getApkCacheDir and getWorkTempPath. The Java callers probably expect getter names, including getMusicCachePath for the audio folder. They would otherwise have to go through Companion, as TemplateTools now does for FileTools and PathUtils. I'll add @JvmStatic getters that return the existing constants. That keeps the Kotlin side unchanged and gives Java a static call. I'll do the same for LhBitmapManager's getInstance.

For the work folders, I build each path from existing pieces. The video folder is WORK_MAIN_PATH/workId/WORK_VIDEO_PATH_STUFFIX/videoName. The split frames go under the work temp path at frames/elementId. The rendered frames go in a render folder under the temp path. Each path passes through a private makeDirs helper that calls mkdirs and returns the path, so callers can write frames at once. mkdirs returning false when the folder already exists is harmless, and I ignore its result. A test should check that each path is formed as described and that the folder exists after the call, including a second call on a folder that is already there.